Coroutine code in the matching game and the delivery screens refers to dispatchers, the flow collector interface and the event bus through short names like ai1, l43 and ru2 from lib.page.core, whose meaning is unclear. That makes it hard to tell which thread a block runs on or what MatchStateCollector implements. The code should use the standard kotlinx.coroutines and EventBus names directly, keeping each block on the thread it uses today.

Today MatchStateCollector implements l43<MatchingViewModel.UiEvent> and overrides a suspend emit(value), which is the shape of kotlinx's FlowCollector. It starts its two animation coroutines with activity.lifecycleScope.launch(ai1.c()). Across the other call sites, ai1.c() wraps view drawing, fullScroll, animation playback and startAnimation, all of which must run on the main thread. So it is probably Dispatchers.Main. ai1.b() wraps SoundPool playback, TTS, preference commits and the screenshot bitmap work, which fits Dispatchers.IO. ai1.a() only wraps a delay, which fits Dispatchers.Default. ru2.c().l(event) matches EventBus.getDefault().post(event). I will substitute the standard names one for one and not rethink which dispatcher each block should use. Redesigning threading, for example the IO launch that only delays and then posts to a view, is a separate concern, and mixing it in would hide behaviour changes in a rename.

The main risk is getting a mapping wrong. If ai1.c() were Main.immediate or some custom executor instead of Main, the animation timing in the collector could shift. So I still need to check what ai1's members and l43 actually resolve to before committing. The other files that import ai1, l43 or ru2 need the same treatment so the aliases can go. I will confirm by hand that the matching animations still play, the hint tooltip still hides, the screenshot share still works, and GameFinishEvent("match") still reaches its subscribers.